The Honor push test utility fails to obtain an access token when the client ID or client secret contains characters like `+`, `&`, `=` or `/`. The credentials are put into the form body as-is, so the server gets mangled values. They must reach the server exactly as configured.

In HonorPushTestUtil the token request builds `formData` by string interpolation: grant_type=client_credentials, then client_id and client_secret inserted directly. It sends this as an application/x-www-form-urlencoded body. That content type means the server decodes the values. A secret containing `+` arrives as a space, `&` splits it into a bogus extra parameter, and `%` sequences get decoded. Secrets are often base64-like, so this is a likely cause of auth failures.

I could switch to OkHttp's FormBody builder, which encodes for us. Keeping the existing string and wrapping each value in `URLEncoder.encode(value, "UTF-8")` is the smallest change, though. It leaves the toRequestBody/media-type handling untouched and only needs a `java.net.URLEncoder` import. URLEncoder produces form encoding, with spaces as `+`, which matches this content type. The grant_type literal needs no encoding. A test should send a secret containing `+`, `&` and `=` and check that the body carries the percent-encoded form.